Tests that follow a screen to the next activity it opens build that activity straight away from whatever was started last. That can race with background work and fail at random. Every such test should wait until the expected screen has actually been started before building it, using one shared helper.

Today many tests open the next screen with Robolectric.buildActivity(type, started(from, type)).setup().get(). Some are ShareTestCase tests, like the invite-contacts flow here. Others are AppTestCase tests, which import started statically from SettingsTest. The ListsTestCase tests already have a follow helper. It waits with waitUntil until peekNextStartedActivity names the expected class, then builds the activity from getNextStartedActivity. That helper is private to the lists package, so the others never get the wait. I would rather move it up to a common base, probably AppTestCase, which ShareTestCase likely extends, than copy it into each test class.

The callers that move over have to declare throws Exception, as openLanguages in LanguageTest does. The static imports of started can go wherever they are no longer used. FeedbackTest still calls started directly at one point, so that use needs a look to confirm it still resolves. Here in ContactsTest, the Settings and InviteContacts steps both switch to follow. After that, waitUntil on the contact count should pin down that the flow still shows three rows.